The panel adapter used by the aspect-ratio picker describes its entries with ratio-specific field names, but the adapter is meant to be a general panel adapter shared by other panels, so its fields should use the adapter's generic naming. The ratio picker has to keep working with that generic naming. It should still show the same ten options in the same order: the same ratio values, normal and pressed icons, and labels. The 1:1 entry should still start selected. A short comment should explain which generic field holds which kind of data, so the parallel arrays stay easy to edit together.

In this fragment's setup, a PanelAdapter is built with a constructor argument of 1 and selectedIndex set to 0. It then gets four parallel arrays of ten: the float ratios, the normal drawable ids, the pressed drawable ids, and the label strings. The fragment itself goes in as the host. The comment above says entry i of each array describes the same option and that each ratio is the label's first number over its second.

The need is that PanelAdapter's fields are moving to generic names, probably because other panels feed it too and ratio-specific names fit badly there. The new mapping is not one-to-one with the old meanings. The floats go into items. The normal drawables go into names. The pressed drawables go into icons. The labels go into extra. The host reference goes into context. Having icons now hold the pressed set while names holds the normal set is easy to get backwards. So I am rewriting the comment to state the mapping outright and not relying on the field names alone. I am keeping the values, their order and the initial selection exactly as they are. Only the fields they land in change.

I could keep the old field names on the adapter as aliases. That would leave two sets of names for the same data, and either the adapter or its callers could drift out of sync. A straight rename across every caller is simpler. That means the adapter class and any other fragment or binding code that reads or writes these fields must change together. That code still needs a look wherever PanelAdapter is used, including any click handling that reads the ratio by the selected index and any view binding that swaps between normal and pressed drawables.

A test should pin down a few things. The ratio panel still has ten entries. Index 0 is selected at start and maps to 1.0 with the 1:1 label. Selecting an entry gives back the ratio at the same index as its label, for example 16:9 as 1.7777778. The selected entry shows its pressed drawable and the others show their normal one, which catches any swap of names and icons.